Message categories and identifiers are passed as bare numbers, for example 2, 9, at every call site that builds a message or subscribes to one. That makes the code hard to read and easy to get wrong. Each category and identifier should be referred to by a meaningful name, so readers can see what is sent and changes stay consistent.

In ConfigurationUpdateHelper, the method that forwards a configuration ID and its new value puts both into a two-element parameters array. It then asks MessageFactory for a message of category 2, identifier 9, and posts it through MessageRegistrar. The comment even has to explain "message type 2, 9". The same pair is hard-coded in many other places, including the scheduler, the camera utilities, the site list, the video panel and the directory server. Scheduler subscribes to 2 and switches on case 9, so a typo in any one of these spots would silently break delivery.

I'll use the shared named values from rallavex.message.MessageConstants, VARIABLE and VARIABLE_UPDATE, and add the import here. Defining local constants in each class would only scatter the magic numbers again. The constants must keep the same values, since other code still needs a look and may rely on the literals. A test should check that the posted message still has category 2 and identifier 9 and carries the ID and value unchanged.